In the hot comment list, a comment whose text has been replaced by the notice "评论涉及不良内容，已被隐藏" still shows its like and reply controls whenever the list is not read-only. The moderation check hides them, but the read-only handling after it makes them visible again. Hidden comments should never offer liking or replying, and read-only mode should still hide both controls.

In the bind method, the content check sets mFavorLayout and mReplyTv to INVISIBLE for the hidden-content notice and to VISIBLE otherwise. Right after it, two unconditional calls set both views from readOnly, INVISIBLE or VISIBLE. So the moderation result is always overwritten, and readOnly alone decides. That is the bug. Dropping the readOnly lines would break read-only mode, and moving them before the check would just flip which rule wins. The fix I want is to let readOnly only ever hide: when it is true, set both views INVISIBLE, and otherwise leave whatever the content check chose. The content check already sets a value on both branches, so a recycled holder still gets reset to VISIBLE for normal comments. I also need to fix the comment above the check, which currently says readOnly has the final say. The same overwrite appears with favorHidden and actionsHidden in the sibling comment adapters, so I change those the same way.

A test should bind four cases and check the visibility of both views. A hidden comment with readOnly false should give INVISIBLE. A normal comment with readOnly true should give INVISIBLE. A normal comment with readOnly false should give VISIBLE, including after the holder was first bound to a hidden comment. A hidden comment with readOnly true should give INVISIBLE.